The media-view visibility check in EditDescriptionMediaFragment picks content types by ordinal position (0, 1 and 7). That is unreadable, and it silently breaks if ContentType is reordered. The check should name the photo, video and archived types directly, with the same visible behaviour as today.

In the else branch of the type switch, the fragment shows backgroundView and bt_add_media when type.ordinal is 0, 1 or 7, and hides them otherwise. The comment says "first two content types and the eighth", which tells a reader nothing about intent. Since the same cleanup replaces ordinals with ContentType.LIVE and Resource.Status constants elsewhere, I'll compare against ContentType.PHOTO, VIDEO and ARCHIVED here. That assumes those constants are declared at ordinals 0, 1 and 7, which I should confirm in the enum before relying on it. Comparing named constants keeps the condition correct if the enum is reordered or extended.

The trailing block unconditionally hides backgroundView, videoView and the add-media button, so this check currently has no visible effect. I'll keep that block as it is and only reword its comment from "ordinal check" to "type check". Nothing else in this file needs to change. A test asserting which views are visible for each ContentType would guard against regressions, though today it would see them all hidden.